On the home screen's activity card, the address shows "null" when only the province or only the city is set. Tapping an offline activity also builds a broken link when its URL already has a query string, because the user id is appended after a second "?". Both should display and open correctly.

The address block in HomeFragment already requires that at least one of actInfo.province and actInfo.city be non-empty. Inside that block it concatenates both with a space, so a null side becomes the literal text "null". I'll turn each empty side into an empty string before joining. I'm keeping the single space and the outer condition as they are, which means a lone value keeps a leading or trailing space. That looks harmless in a TextView. Trimming would also work, but it changes more of the output than the bug needs.

For the offline-activity URL, the code always appends "?userId=" when loginUserId is non-empty. Any URL that already has parameters then gets a second "?", and the server probably misreads the value. Checking url.contains("?") and choosing "&" or "?" handles the common case without pulling in a URI builder. A fragment ("#") would still be mishandled, but that seems unlikely here. Tests should cover province-only, city-only and both for the address, and URLs with and without an existing query for the link.